Across the codebase, greenrobot's EventBus is imported under the alias EventBus2. The alias hides the real type and makes the code harder to read and search. Classes should refer to org.greenrobot.eventbus.EventBus by its own name, with no change in behaviour.

RefreshFeaturesPostSubscription imports org.greenrobot.eventbus.EventBus with "as EventBus2" and declares its eventBusManager constructor parameter with that alias. Many other classes follow the same pattern, including view models, activities, fragments and use cases. The alias adds nothing. It is the same type, so a reader has to look at the imports to learn that EventBus2 is just greenrobot's bus. It also makes searching for EventBus usages unreliable. I'll drop the alias, import the class plainly, and retype eventBusManager as EventBus in every affected file.

Before doing that in each file, I need to confirm that no other class named EventBus is already imported there. Otherwise the plain import would clash. HighlightsFragment already appears to resolve EventBus without the aliased line, so I'll remove its alias import and probably keep one plain import. Dependency injection still binds the same type, so wiring should be unchanged. Nothing needs a new test. A clean compile and the existing tests passing are the check.